Several KRA screens misbehave in ways users notice. When the manager's KRA submit cannot reach the server, the progress dialog closes and nothing tells the user why. On the review screen, a month that an admin locked before the user confirmed it still offers an enabled checkbox and a visible submit button. In the manager's review list, scrolling can show one row's appraiser comment and aspirational value on another row. If the screen is recreated while a "Set KRA" request is in flight, the reply can leave the progress dialog stuck. All of these should behave correctly and be covered by tests.

Today the failure callbacks in ManagerKRAFragment and UserKraFragment only call CommonUtils.dismissProgressDialog(), so a lost connection looks like nothing happened. In UserFilterOption.getKraTarget the lock flags disable chkWindows first. Then the checked-state block, when strChecked is "0", turns the checkbox back on and makes kreBtn visible, which undoes the lock. UserListKRAShow sets txtcommentApr and txttargetAsp only when the value is present. A recycled holder therefore keeps an earlier row's text, and the text watcher can write that text into the wrong item. In managerKraAddFragment the success callback calls onAddKRASuccess even when the fragment is no longer attached. The comment there already says an exception in that call leaves the dialog showing.

The fixes are small and local. The failure paths keep dismissing the dialog and also show error.getMessage() through CommonUtils.showLongCustomToast. For the lock case, I'm not going to re-enable the checkbox in the "0" branch. The branch only unchecks it, and kreBtn's visibility follows chkWindows.isEnabled(). That way the lock decision made above stays the only one that counts, and I don't have to repeat the lock checks. The adapter gets else branches that clear both fields. The success callback runs onAddKRASuccess only when isAdded() is true and dismisses the dialog either way. In UserFilterOption I'm also flipping strChecked.equals("1") to "1".equals(strChecked) so a null value doesn't throw. In the other review fragment, the catch blocks that only toasted now also dismiss the dialog, and two stale comments get corrected.

The tests need some support first. Retesting recreation needs the ActivityController, so openKra keeps it in a field next to host. The October cycle-state fixture is hardcoded as checked "1" and unlocked. I'll pull it out into a helper that takes the checked and admin-lock values, so an existing fixture can call it with "1", "0" and the review test can add a "0", "1" state.

The manager submit test fills the first row, stops the stub server, resets ShadowToast, clicks kreBtn and waits for a toast. It checks that the ManagerKRAFragment is still shown and that ShadowDialog's latest dialog is no longer showing. The locked-review test extends the existing flow. After the current-month assertions it selects spinner position 1 and waits until the first row's achieved field is empty, which means the October data has loaded. Then it asserts the checkbox is unchecked and disabled and kreBtn is GONE.

The stale-row test puts appraiser values on kra 103 and adds three rows whose aspirational and appraiser comment are the string "null", which the adapter treats as missing. To force recycling in Robolectric, I make the list one pixel high and scroll through positions 0 to 4, measuring and laying out each time. Then I check that the holder at position 4 shows empty text in both fields. It is probably worth confirming that the row order puts the filled row before the empty ones, so recycling really carries stale text across.

The recreation test opens SET KRA, fills the title and target, and clicks submit. It polls the store, capped at 500 sleeps of 10 ms, until the store has grown by two entries, which I take to mean the request has landed. Then it recreates through the controller, settles, and asserts the dialog is closed and managerKraAddFragment is shown again. Timing matters here: if the reply arrives before the recreate, the isAdded() guard isn't exercised. That makes this test somewhat timing-sensitive, and I should watch whether it is flaky.